In the sequence editor window, every button, combo box, radio button and menu item is hooked to the shared action handler with a bare number: 0 for Quit, 4 for Launch, 15 for "Units in Hz", and so on. Reading the window code, you can't tell which action a widget triggers without cross-checking the handler. It is also easy to wire a widget to the wrong action unnoticed. I want each hookup to say by name what it does, with no change in how any control behaves. This makes the window safer to maintain and extend.

Right now the window builds its controls and attaches a GUISeq listener to each, passing an integer code, the window itself and mrui. The codes run from 0 to 20. Quit is 0, New is 1, Load is 2, Save is 3 and Launch is 4. Save Signal is 5, the pulse-type combo is 6, Add, Modify and Delete are 7 to 9, and Launch 1D is 10. The two mode radio buttons are 11 and 12, the selective-pulse display toggle is 13 and the form combo is 14. The five unit checkboxes are 15 to 19, and Insert is 20. Launch, code 4, is used twice, by the Launch Simulation button and by the Actions menu item. The numbers carry no meaning at the call site, so every reader has to keep a mental table, and a typo just sends an event to another branch of the handler without any error.

The fix is to replace each literal with a named constant held on GUISeq, such as GUISeq.QUIT, GUISeq.LAUNCH, GUISeq.UNITHZ or GUISeq.INSERT. The name then sits next to the widget it describes. The window keeps passing an int, so the GUISeq constructor signature and its dispatch on that int need no change. I still need to confirm that GUISeq declares each of these names and that each one holds exactly the number it replaces. If any value differs, a control would quietly start doing something else.

I thought about turning the codes into an enum, which would give type checking and rule out stray values. That would mean rewriting the GUISeq constructor and its dispatch, and probably touching any other place that builds a GUISeq with a number. That is a larger and riskier edit than this readability cleanup calls for. Named int constants get almost all the clarity while keeping the call shape the same. Splitting GUISeq into one listener class per action would be cleaner still, but it is a real restructuring and not something to mix into a cosmetic change.

A few points need care. Both Launch wirings have to use the same name so the button and the menu item stay identical. The unit checkboxes come in two groups, frequency (Hz, kHz, ppm) and time (ms, points), and each must keep its own code, because the handler probably uses them to unselect the other items in the group. The choice combo has two listeners, a ChoiceListener and a GUISeq. Only the GUISeq one takes a code, and the order in which they are added must stay as it is. The Save Signal and Launch 1D items start disabled, and that setting must be left alone.

No other file should need editing for this, as long as the constants already exist with the right values. It is still worth searching the project for other places that build a GUISeq with a literal, so the same naming can be used there later and the codes don't drift apart.

A test should pin down that behavior is unchanged. The simplest check asserts that each named constant equals the number the window used before, for example QUIT is 0, LAUNCH is 4 and INSERT is 20. A stronger check triggers each control in a built window and confirms that the handler takes the same branch as before. It should cover both Launch entry points, and it should check that selecting one unit item clears the others in its group.